The search screen cannot be used: its binding exposes no search field, so whatever a user types can never start a search. Typing a query and pressing the keyboard's search key should open the list of matching products, posts or pages, so that users can actually find content.

Right now FragmentSearchBinding wraps only the root FrameLayout. The layout holds the search field, but the binding gives no handle to it, so SearchFragment cannot attach an editor-action listener and a query never goes anywhere. I'll add the field to the binding as an EditText named etSearch, annotated @JvmField like the other generated bindings. In bind() it is looked up with ViewCompat.requireViewById on R.id.etSearch. The product filter binding gets the same treatment for its filterComposeView.

requireViewById throws right away if the id is missing from the layout. A nullable lookup would only fail later, when SearchFragment touches the field. The layout probably already carries that id, but I still need to check fragment_search.xml. The fragment should open the right list only on IME_ACTION_SEARCH with a non-blank trimmed query. A test should type a query, press search, and confirm that the matching list screen appears with the query applied.